The sort flow keeps each document's draft (its classification, document type, name, destination and tags) in its own destination type, which duplicates what ProgressState already holds. Drafts should be ProgressState throughout, so the screens, the sort job and the view model share a single draft type.

Today SortPagesJob builds each group's draft with Destination.from(document, name). The view model updates drafts through copy calls on fields named name, target and edited, and the screen code casts its state to Destination. ProgressState already carries the same data: request, source, title, a destination field and settings, plus three flags, of which the second serves as the edited mark. So I am folding the draft into ProgressState. I am adding a static factory that mirrors the old one. It takes the workflow's summary as the title, or the given name when summary is null. It uses meta as the destination, or a "folder" DestinationTarget with null parts when meta is null. The tags go into settings, and all flags start false. I also add getters under the old names (workflow, key, name, target, extras) so existing readers keep working.

Callers then construct ProgressState explicitly in place of copy. The old type probably goes away elsewhere. Tests should pin down both null fallbacks in the factory, and that each getter returns the matching field.